The view-binding classes for the segmentation and KYC screens, including the free-text question fragment, get their view lookups and click listeners from helpers in a package called `unnamed`. It is unclear what that package is. These bindings should use the ButterKnife runtime helpers that their `Unbinder` contract expects. That keeps the generated-style bindings consistent with the library, so view lookup, casting, missing-view errors and click handling behave as ButterKnife defines them. The continue and why-we-ask buttons should still fire `onClickContinue` and `onClickWhyWeAsk`, with no other behaviour change.

Right now this binding uses `ViewFinder` from the unclear `unnamed` package. It calls `findRequiredViewAsType` for `questionEditText`, then `findRequiredView` plus `castView` for `free_question_cta` and `free_question_why_we_ask`. It stores each view in `ctaView` and `whyWeAskView` before the local `view` is reassigned. Each button gets a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`, and its `doClick` forwards to the target. The problem is the dependency on that package, not the binding logic. The same pattern appears in the amount fragment, `KycFreeTextQuestionFragment`, the gift view and probably other bindings, so all of them should move together.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than writing a local helper. The call shapes already match: the same static method names take the same source, id, description string and class arguments. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so the anonymous classes only need their supertype changed. A local shim would keep the oddity alive and drift from the library. Everything else stays as it is: the order of lookups, the separate `ctaView` and `whyWeAskView` fields that unbind needs after nulling the target fields, and the `InstrumentationCallbacks` wrapper. One behavioural difference is probably intended: the ButterKnife listener debounces, so very rapid repeat taps may be swallowed.

I still need to check the remaining binding files for leftover `unnamed` imports, and confirm that ButterKnife is on the classpath in a version that exposes these internal classes. A test should inflate the layout, bind, and assert three things. The fields are populated with the right types. A click on each button calls the matching target method exactly once. A missing id fails with a message that includes the field or method description.